The measurement service parcelables, including EventParams, write themselves through a helper class and base class with unclear names like lpT1, CoM2 and case__13. From those names alone you cannot tell which field type each call writes or what the header calls do. That makes it easy to break field ids or types by mistake. The serialization code should read plainly in terms of the safe-parcel writer, and the wire format should not change.

EventParams.writeToParcel starts with lpT1.case__2, which returns a header position. It then writes name at id 2 and the params bundle at id 3 with case__9, passing flags and a final false so a null bundle is left out. Origin goes at id 4 and creationTime at id 5 via case__6, and case__3 closes the header with the saved position. The sibling classes (ConditionalUserProperty, ConditionalUserPropertyParcel, UserAttributeParcel) use the same helpers. Their comments already speak of beginObjectHeader and finishObjectHeader. So these helpers are the SafeParcelWriter calls, and the base class is AbstractSafeParcelable. I'll switch the import and superclass to com.google.android.gms.common.internal.safeparcel and map each call to its readable name: case__2 to beginObjectHeader, case__13 to writeString, case__9 to writeParcelable, case__6 to writeLong, and case__3 to finishObjectHeader.

Ids, order, flags and the null-omission booleans must stay exactly as they are. The readers, such as the Lpt1 creator, match on id and type. A test should round-trip an EventParams through a Parcel, once with a null params bundle and once with a populated one, and check that all four fields come back. I'd also like to compare the bytes against the old output. The same rename happens in the other parcelables, so I still need to check that nothing else imports the old helper names.